The maintenance request submitter keeps its own `storage` preference handle, duplicating the one in `AttachmentListViewModel`, probably its base class. The two can clash and drift apart. There should be one shared `storage`, still reachable as a plain field from callers such as Java code.

Today `MaintenanceRequestSubmitter` declares a public `@JvmField val storage: PreferenceStore = PreferenceStore.instance()` next to `draftKey` and the form field. `AttachmentListViewModel` already holds `protected val storage = PreferenceStore.instance()`. If the submitter extends that view model, which the import suggests, a second `storage` without `override` cannot hide the base member, because Kotlin rejects that as a compile error. At best that is confusing, and it is a compile conflict. Either way there are two references where one is enough.

I don't want to rename the submitter's copy or mark it `override`. That keeps the duplication. Instead I will widen the base field to a public `@JvmField val storage: PreferenceStore` and delete the submitter's copy along with its `PreferenceStore` import. External code that reads `submitter.storage` as a field should still compile against the inherited one, but I need to check those callers and any other subclasses that use `storage`. A test should confirm that draft saving and loading under `draftKey` still go through the inherited store.